The Cordova plug-in answers every page the web screen loads, including outside pages opened from a chat link, when only the app's own server pages should reach it. Collecting an item also records it under its URL rather than its id, so duplicates are matched wrongly.

Right now `shouldAllowBridgeAccess` in `SnapCallBridge` returns true for any URL. I want it to answer only when the URL starts with `ImUrls.getServerUrl()`. Other pages should still load, just without the plug-in. Overriding this hook is simpler than filtering inside each action, and it leaves page loading untouched. The check is a plain prefix match, so it depends on how `getServerUrl()` is formed. It probably ends with a slash, since the test builds `getServerUrl() + "news/list"`, but I should confirm that. Separately, `submitCollection` puts `itemUrl` into the "id" parameter even though it has the real `id`. `WebJsBridge` has the same copy of that bug, so both need the fix.

The tests should pin down both behaviours. For collection, the server's store should be keyed by the item id ("a1", "a9"), not the URL. Collecting again should still give "已收藏". The Cordova test has to load a server page first, or the plug-in is now refused. A case where a non-server page gets no bridge access belongs there too.